Menu (favourite tag) data is currently handled by a second repository class, RecipeRepository2, that sits beside RecipeRepository. Callers use one class or the other depending on what they need. We want menu reads and writes to go through the single RecipeRepository, so there is one data access point for recipes and menus. Behaviour should stay the same.

The menu operations are getInstance().getMenus(), getRecipeIdsForMenu, deleteAllMenus and deleteAllMenuEntries. They move into RecipeRepository, along with a getInstance() that returns a fresh instance on every call. That works because the class holds no fields. This file is the favourites journey test. It looks up the renamed "Feiertag" menu through RecipeRepository2.getInstance().getMenus() and checks that the menu still holds 2 recipe ids. It has to switch both its import and those calls to RecipeRepository. The same switch applies in CookbookTest, FavouriteTagAdapter, RecipeFavouriteDialogFragment and FavouritesSynchronizer.

I keep the getInstance() call style rather than moving callers to RecipeRepository.create(). That keeps every edit a plain class-name swap, so the test's assertions and control flow stay exactly as they are. The test itself pins down the behaviour that matters. After the rename, the menu found by name must still report its 2 linked recipes through the merged repository. Before removing the old class, I should probably search the project for any RecipeRepository2 references that remain.